On devices below Android 6.0 (API 23), tapping to set a sell-calendar reminder on the home screen does nothing: no calendar event is written and no reminder is set. Older devices should get the event and reminder just as newer ones do.

In checkPermission, everything happens inside a check for Build.VERSION.SDK_INT >= M. On those versions it collects any entries of PM_MULTIPLE that are not yet granted. If some are missing it requests them; otherwise it calls requestPermissionSuccess(bean). Below API 23 the condition is false and there is no else branch, so the method falls through silently. The existing comment even says so. But on those versions the permissions are granted at install time, so there is nothing to ask for. Skipping the write is simply a gap.

The fix is an else branch that calls requestPermissionSuccess(bean) directly, plus a comment that explains why. I prefer this to routing old devices through the permission check loop, since runtime permission calls don't apply there. The existing try/catch still wraps the new path. A test should show that on a pre-M SDK a single call to checkPermission calls requestPermissionSuccess once, and that the M+ behaviour stays as it is.